When loading a reward ad fails because the network request itself fails, the listener's onAdFailed is called on an OkHttp worker thread. Every other failure path calls it on the main thread, so apps that touch UI in that callback can break. Separately, if no ad has been loaded yet, a click report or a video-finish report can throw because there is no "posid". Reporting problems should never disrupt the app. The wanted outcome is that the failed-load, click and completion callbacks all reach the listener on the main thread, even when no ad was loaded.

In the loadAd request, the enqueue onFailure callback runs on OkHttp's worker thread. It calls reportError and listener.onAdFailed directly there, which differs from the other failure paths in the method. In postAdClick and reportVideoFinish, the signature is built from info.get("posid").toString() before the try block. When info has no "posid", a NullPointerException escapes the method. For postAdClick that means it escapes into whatever Runnable posted it. Probably this is what stops the click and completion callbacks from reaching the listener when no ad has been loaded, but I still need to check how reportTimeoutClick and onVideoComplete reach these methods.

For the thread problem, I'll wrap the existing try block in mainHandler.post. That is the mechanism the other failure paths use for main-thread delivery, so the listener sees one consistent thread. For the signature, I could add an explicit null check on "posid" and return early. Moving the sign call inside the existing try is smaller, though. The catch already swallows failures from building and sending the request, and a missing posid belongs in that category: nothing gets sent, and nothing propagates.

While I'm in reportVideoFinish, its onResponse ignores the Response without closing it, which leaks the connection. I'll close it there. Its onFailure stays empty.

The test should use an unreachable sspHost so the load fails, then trigger a timeout click and a video completion with no ad loaded. It should assert that the listener records, in order, the failed message "loadAd 请求失败", "click 999" and "complete", all on the main looper. To make an off-main failure visible, onAdFailed in the test listener should note when it is not running on the main looper.